The settlement list adapter, like the other list adapters in this package, is written against unreadable single-letter types and methods: a base class a_2, a holder b_2, a bind hook a and a text setter a. Nobody can tell what it does without guessing. It should use the readable BaseQuickAdapter API, so it is easy to maintain and matches the sibling adapters.

Today SettlementAdapter extends a_2<FilterResult.Highlight, b_2>. It overrides a protected a(b_2, Highlight) and calls helper.a(id, text) to fill jiesuan_phone with getTitle(), jiesuan_time with getUrl(), and jiesuan_je with "¥" plus MoneyFormatter.format(getCount()). The names carry no meaning. The sibling adapters are being moved onto BaseQuickAdapter and BaseViewHolder, with the bind hook named convert and the setter named setText. From their hunks, a_2, b_2, a and helper.a clearly line up with those one for one. I am swapping the imports, the superclass and the override signature, and leaving the constructor call super(R.layout.item_jiesuan, data) as it is.

I am not changing behaviour. The count stays un-divided and formatted through MoneyFormatter, unlike VipFansAdapter, which divides by 100. Whether that difference is correct is a separate question. The override has to keep the exact name and parameter types of the new base class, or its @Override annotation makes it fail to compile. The other adapters and their callers must move together so nothing still refers to a_2 or b_2; that probably includes the library dependency setup, which still needs a look. A test should bind one Highlight and check all three TextViews, including the ¥ prefix and the formatted, un-divided amount.